The registration agreement and privacy policy activity imports types from bare, short packages: annotation.NonNull and annotation.Nullable, drawable.DrawableUtils, event.ActionEvent, action.ClickAction, scheme.UriHelper and params.EventParams. These don't line up with the project's real libraries. Several other view holders use the same short names and are being moved off them too. This screen should build against the project's real packages: the AndroidX annotations and the galnera component packages for events, click subscribers, shape drawables, routing and tracking parameters. It must keep the same rounded backgrounds, click handling and event subscription it has today.

Right now the activity imports NonNull and Nullable from a top-level annotation package. It imports DrawableUtils from drawable, ActionEvent from event, ClickAction from action, UriHelper from scheme and EventParams from params. On layout it builds four rounded backgrounds with DrawableUtils.createRoundDrawable. Two are 16dp top-corner sheets for mPrivacyFl and mHintFl, and two are 6dp all-corner backgrounds for mAgreementTv and mHintAgreementView. It wires four click handlers as anonymous ClickAction<Void> instances with an onCall(Void) method. One uses ViewClicks.throttleFirst with 1000 and three use ViewClicks.clicks. It also has an @Subscribe, @Override onEvent(ActionEvent) handler.

The short package names are the problem. Other files in the project are moving to the real homes of these types. The video holder, the search recommend holder and the live holder all switch to androidx.annotation and to com.galnera.component.fmaudio.utils.ShapeUtils, com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension. This activity has to follow the same mapping or it won't resolve. In its case that means androidx.annotation.NonNull and Nullable, ShapeUtils, Event and SubscriberExtension. UriHelper comes from com.galnera.component.router, and EventParams from com.galnera.component.ha.logic.v2.

The import swap alone isn't enough, because two names change at their use sites. createRoundDrawable becomes ShapeUtils.createDrawable, called with the same context, radius array and color resource. The other holders already call it that way, so I expect the argument shape to match. I still want to check that ShapeUtils treats a four-element radius array the same way, so the privacy panel keeps its top-only corners rather than getting rounded corners elsewhere. ClickAction<Void> becomes SubscriberExtension<Void>, and the onCall(Void) override stays as it is. The other files show SubscriberExtension being used with that same method, so the bodies don't need to change.

The onEvent signature also has to take Event. It carries @Override, so the base activity's onEvent must take Event as well. If BaseActivity hasn't made that move yet, this won't compile, so I need to look at that class. I'm keeping the method's body, including its null check, exactly as it is. The search holder now posts an Event with an action string and a Bundle, so whatever this handler reads from the event should still be available under the same names. That needs a check too.

I'm choosing a direct rename at each call site over a local alias or adapter class named like the old types. The sibling files already reference the real names directly, and an adapter would keep the fake package names alive. I'm also keeping the separate drawable per panel instead of sharing one. The code's comment says each panel gets its own, and sharing a Drawable between two views can tie their state together.

Testing is mostly a matter of the build. Beyond that, a UI check should confirm three things. The two sheet panels show rounded top corners only, in dn_bg_4. The agree buttons are red, fully rounded, with a 6dp radius. The agree, disagree, hint-agree and tourist-mode clicks each still fire their tracking call. On the agree button, rapid repeat taps within the throttle window should produce only one action. An event posted to the bus should still reach onEvent.